The document classification demo assumes exactly two classes. It trains the MaxEnt classifier and sizes the results container with a fixed 2. If the example data uses more categories, the demo breaks or gives wrong results. It should work with however many labels the data has.

Right now DocClassDemo passes a literal 2 to trainer.train for the label count. It passes the same literal to BasicClassificationResults.create when it builds the container for probabilities and best labels. Both values describe one thing, the number of distinct classes, but they are written out separately. Any change to the labels means editing both places, and forgetting one makes training and classification disagree about the number of outputs.

I'll use a single numLabels value in both calls, so the trainer and the results container always agree. It has to be available before training and should match the actual set of labels in trainingLabels. I still need to check that it is defined and derived that way, and not just set to another constant. A quick run with a three-label dataset should pin this down: training succeeds, results have one column per label, and predicted labels can be any of the classes.